The manager screens test carries its own copy of the Robolectric harness. It loads the stub community data, signs in user 1001, points the Rx IO and main-thread schedulers at immediate execution, resets them afterwards, and navigates a youku:// URL to a live activity. Other fandom screen tests need exactly this, and separate copies will drift apart. The signed-in user is also hidden in setUp, and a few tests quietly override it. I want this test to run on the shared fandom test harness, open every screen as an explicitly named user, and keep all current assertions passing.

Today ManagerScreensTest does everything itself. Its @Before loads stubs/community-data.json into CommunityServer and calls SignInService.signIn(null, "1001"). It hooks the IO scheduler to Schedulers.immediate() and the computation scheduler to a TestScheduler. It also registers an RxAndroidSchedulersHook so the main thread runs immediately. @After resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. A static open(url) builds a NavRequest, takes the next started activity from the application shadow, builds it with Robolectric, sets it up and idles the main looper. text(activity, id) reads a TextView. None of this is specific to manager screens.

I'm moving the test onto the shared fandom base class, FandomTestBase, and dropping the local copies of the stub loading, sign-in, scheduler hooks, teardown, open and text. Every call site becomes open(user, url): "1001" for the master, "1003" for theListIsRefusedToAFan, and "1002" for applicationIsRefusedToAManager and managerRetiresAndThePageCloses. Those three tests used to call signIn again before open and so overrode the 1001 from setUp. Now the identity sits next to the URL it applies to, and no test inherits a user by accident. The unqualified open and text calls will resolve to the inherited static helpers, so their signatures and visibility in the base class need a look.

The one thing the base class should not decide for this test is the computation scheduler. The member search is debounced, and searchKeywordReachesTheMemberQuery advances mClock by 300 ms to fire it. So I keep a small @Before that sends computation work to mClock. JUnit runs the superclass @Before first, so this hook is installed after anything the base sets up and wins if the base also touches computation. I'm relying on the base to reset RxJavaHooks afterwards, because this class no longer has an @After. That still needs checking, or the TestScheduler leaks into later tests.

I'm also pulling the climb-to-clickable-parent loop out into clickRow, which click now uses. settingLoadErrorIsRetriedFromTheFailureView had an inline copy of that loop, and it now calls clickRow too. One small difference: clickRow idles the main looper after clicking, which the old inline retry didn't. With immediate schedulers that should only make the retry assertion sturdier. click becomes protected static so other fandom screen tests can reuse it.

Two related spots probably move in step. FansCommunityMembersFragment's select branch now returns its result through the fragment's own setResult and finish, not through getActivity(). ActionBarLayoutActivity drops its setTitle(int) override. I'd expect the titles asserted here, such as "禁言列表(1)", "星球成员(7)", "黑名单(1)" and "待审核申请(2)", to still come from the count-title path. I'll confirm that with the title assertions rather than assume it.

The tests should keep pinning the same behaviour. Refusals for a fan (1003) and a manager (1002) show the load-failed view. The master's mute, blacklist, approval, recall and picker flows write the expected rows to CommunityServer. The debounced search fires only after the clock advances. The retried setting load shows the newly inserted slogan. If these all pass unchanged on the shared harness, it is a faithful replacement for the local setup.